In the checklist screen, every time a row is drawn the adapter opens a connection to db.sqlite to update its checked flag, and it never closes that connection. Scrolling or toggling items therefore leaves database connections open. Drawing rows should leave no extra databases open afterwards, and toggling should still save the flags.

In getView, KoolehAdapter builds a fresh Config for "db.sqlite" and a DatabaseHelper on each call. That way the update on the "kooleh" table reaches the same file the activity queries. It then writes the row's check flag through sql.update and returns the view. Nothing ever closes the helper, so each drawn row leaves one more open SQLiteDatabase. I will close the helper once the update branches are done, just before currentView is returned, and extend the comment to say so. I could instead keep a single helper on the adapter, but that means deciding who closes it at the end of the activity's life. A per-call close stays local and matches the existing per-call open.

For the test, I count SQLiteDatabase's active databases through ReflectionHelpers calling its static getActiveDatabases. I take the count before toggling and repopulating the list twice, then compare it after. The count must not grow, and the checked assertions still have to pass. Reopening the screen must show the kept items, which proves the writes survived the close.